The drama unlock listener overrides in DJActivity mark their parameters with the in-house `@NeverNull` and `@MaybeNull` annotations from `common.lang.annotation`. The same listener is also written out in RecommendActivity. These should use the standard AndroidX nullness annotations instead. Android lint and Kotlin callers then read the nullness contract correctly, the screens match the rest of the AndroidX-based code, and these files stop depending on the custom annotation package. Runtime behaviour must not change.

DJActivity builds an anonymous `IDJXDramaUnlockListener` while setting up the drama config. Its `unlockFlowStart` immediately calls `callback.onConfirm` with a `DJXDramaUnlockInfo` built from `drama.id` and `unlockEpisode`. `showCustomAd` and `unlockFlowEnd` are empty. Every parameter carries `@NeverNull` or `@MaybeNull` from `common.lang.annotation`. The problem is only the choice of annotation. The contract itself is fine: `drama` and the callbacks are never null, while `status` and `local` may be null.

The class already imports from `androidx.fragment`, so AndroidX is on the classpath. The natural fix is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapped one to one: NeverNull becomes NonNull and MaybeNull becomes Nullable, in the same positions. I considered JetBrains or javax annotations, but they would add another convention, whereas androidx is what lint and Kotlin interop already understand here. Nullness annotations don't change bytecode behaviour. The one edge I care about is keeping `status` and `local` nullable. The bodies never dereference them, and marking them NonNull would be a false contract. I can then drop the two `common.lang.annotation` imports from this file.

RecommendActivity has an identical listener and needs the same substitution. I need to check that it ends up importing the androidx annotations. Other files probably also use the custom annotations, so a project-wide search is worth doing before that package is considered unused. For verification, the key points are that the project compiles with no leftover references, lint reports no new nullness warnings, and `unlockFlowStart` still confirms with the same drama id and episode count.